The app-open ad manager cannot load an ad yet. It keeps loading and showing state, but nothing fetches an app-open ad and hands it over. Nothing tells the rest of the manager whether a fetch worked, and a stale ad is not told apart from a usable one.

I want the manager to load an app-open ad and report whether one arrived. A second request made while a load is already running should get an immediate "no" rather than start a duplicate. An ad loaded more than four hours ago should not be treated as showable.

Today the manager keeps currentActivity, isLoadingAd, wasLoadedOnce, appOpenAd, isShowingAd and lastAdLoadTime, with all but isShowingAd private. There is a Java load callback, OpenAdLoadCallback in the ads package, that takes the manager and a CancellableContinuationImpl. It also imports Date. It probably stores the loaded ad and its load time on the manager and then resumes the continuation. Its imports still point at coroutines.* and runtime.Intrinsics, so it needs kotlinx.coroutines and kotlin.jvm.internal.Intrinsics to compile. Java cannot reach private Kotlin properties, so I am making appOpenAd and lastAdLoadTime public, and exposing them and isShowingAd as fields with @JvmField.

I could write a Kotlin anonymous AppOpenAd load callback inside the manager instead. But the Java callback already exists and is built to resume a continuation, so I am wrapping AppOpenAd.load in suspendCancellableCoroutine and passing the continuation through. That means casting to CancellableContinuationImpl, which is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A load already in flight is not joined; the fetch simply returns false. isLoadingAd is cleared in a finally block, so a failed or cancelled load does not block every later fetch. wasLoadedOnce is set when the attempt starts, not when it succeeds. The ad unit id is the placeholder "YOUR_APP_OPEN_AD_UNIT_ID" and still needs the real value.

Freshness compares Date().time minus lastAdLoadTime against four hours using a strict less-than. While lastAdLoadTime is still 0, the result is false. This uses the device clock, not the synced UserSession clock. Tests should check that:
- a second fetch during an active load returns false at once;
- isLoadingAd is false again after a failed or cancelled load;
- a success leaves appOpenAd set and the freshness check true;
- the freshness check flips at exactly four hours.